In the market menu the server shop listing takes a slot on every page, so one player listing per page gets pushed off. That listing appears on neither the first page nor the next, and buyers cannot find or buy it. Every listing should be reachable by paging.

The browse menu puts the server shop entry ("Server Shop: Shiny") in slot 0 of each page, ahead of the player listings. The page split probably still assumes every content slot belongs to player listings. That would make each page after the first start at an offset that ignores the shop slot. The player listing that no longer fits on page one would then be skipped instead of moving to page two. A likely fix is to count the shop entry in the per-page capacity when computing offsets and page counts, rather than dropping it on later pages. Buyers should keep seeing the shop wherever they are.

To pin this down, I'll extend the existing server shop test. After the fixed Diamond listing, Alice lists 44 more items priced from 101 to 144, which fills page one past its room. When Bob clicks 53 to go to the next page, that page should show the shop entry again in slot 0 and the $144 listing in slot 1. The test then carries on to Bob's purchase in slot 0, which stays as before.